When the photo caption dialog is recreated, for example after the device rotates or the process is restored, it loses the caption and the "caption empty" state it was opened with. If the user then taps send, the send handler can also run with no listener attached, which can crash the app. The dialog should keep its caption state through recreation, and tapping send with no listener should close the dialog quietly instead of failing.

The dialog keeps `caption` and `captionEmpty` as plain fields. These are probably set by whatever creates the fragment. When the system destroys and recreates the DialogFragment, the fields come back at their defaults, so `onCreateDialog` builds the view without the original caption. I'll save both fields in `onSaveInstanceState` under private key constants and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. That spot runs before the builder inflates the layout, so anything in dialog setup that reads the fields sees the restored values. I'm using saved instance state rather than fragment arguments because the fields may be assigned after construction. I should still check how callers set them.

The listener is a separate problem. `callback` is probably attached from the hosting component and may not be reattached after recreation. `onSendClicked` would then use a null callback. I should confirm how `onActivityCreated` and any attach code assign it. For now, the simplest reasonable behaviour is a guard at the start of `onSendClicked` that dismisses the dialog and returns when `callback` is null, before any trimming or toast logic runs. A test should recreate the fragment and check that the caption and empty flag survive. It should also click send with no callback and check that the dialog dismisses without an exception.